Two problems in RestCliente. Every instance builds its own JAX-RS Client, which wastes resources because a new client is created for every URL/method binding. The PUT branch also sends a POST, so endpoints that expect PUT get the wrong verb. Clients should be shared across instances, and PUT calls should actually issue PUT.

Right now RestCliente has an instance field, cliente, set by initClient(), so each new RestCliente builds a fresh Client. A JAX-RS Client is heavyweight and is meant to be reused, and instances here are probably created often, one per URL and method. I'll make the field static final so initClient() runs once, when the class initializes, and every instance shares that one Client. I also need to update the class Javadoc, which currently says each instance builds its own Client. Because initClient() now runs during class initialization, any failure in it will surface there rather than at construction time. I still need to look at whether it configures anything per instance or whether something elsewhere closes the client. Closing it would now break every instance.

Separately, in the method switch, the PUT case calls invocationBuilder.post(...). It should call put(...) with the same entity and media type. A test should check that a PUT-bound RestCliente sends PUT, and that two instances hold the same Client.